The home screen tests only cover carousel banners whose schema is an in-app route, which opens the aggregate page for a tag. Nothing checks what happens when a banner's schema is a web address instead. Such a banner should open its link in the in-app web page, pointing at the aggregate page for that tag. A regression that made these taps do nothing, or open the wrong screen, would go unnoticed. I want a test that covers this case and leaves the shared seed data as it found it.

The existing banner test opens the home screen with `openHome`, waits for the banner, taps it and checks that the next started activity is `AggregatePagesActivity` with the tag "langdu". The first carousel entry's schema is an app route, so the web branch never runs. To reach that branch, the test needs to change the seed the stub server answers with. `TestStore` has no way to reach that data today. I plan to add a small `seed(name)` helper that returns `ApiServer.store.seedArr(name)`. Its documentation says it is the list the answers read, so changing an entry should change what the carousel endpoint returns.

Because the store is shared across tests, the edit must be undone. I'll save the original schema string, set the first entry's schema to a web address ending in "langdu", and restore it in a `finally`. That way a failing assertion can't spoil later tests. I prefer this over registering a one-off answer with `TestStore.answer`: editing the seed keeps the rest of the carousel payload real and only touches the field under test.

The test should pin down three things. First, that the tap starts something at all; `getNextStartedActivity` returns null otherwise, so I'll use `assertNotNull` with a clear message rather than let a null pointer error hide the cause. Second, that the started activity is `WebActivity`. Third, that its "url" extra ends with "/aggregate/langdu", with the actual URL as the failure message. I'm inferring that the app builds the aggregate web page from the link's tag rather than opening the raw address; that is what this assertion expects. I'll reuse `StartApp.await(banner::isShown, 3000)` so the tap doesn't race the banner's loading.